The grid value fetcher takes the table name from the request (cHsxmTName) and puts it straight into the SQL it builds. Any text there ends up in the query. When no table name comes in, the reference SQL path fails on a null. Odd table names should be rejected up front, and a missing table name should not break the reference lookup.

Both the data fetch and getAcSql read cHsxmTName from the DataMsgBus and pass it into string-built SQL, which getAcSql does through referSql.replace("tableName", tableName). Nothing checks its shape first. Also, getAcSql goes into the tableName branch whenever referSql contains the placeholder. If the name is null, tableName.equalsIgnoreCase("cm_material") throws. I'll check the name in both places right after reading it. A non-blank name must be only word characters, dots and '#', since names may carry a schema prefix or be temp tables. Anything else throws IllegalArgumentException.

I'm letting blank names through here instead of rejecting them as the auto-fill plugin's check does. Grids without a table name are probably valid. In getAcSql the replacement branch then runs only when tableName is non-null and non-empty, so sql stays as referSql. The other fetcher's tableName branch gets the same guard. Tests should cover a dotted name, a '#' name, a name with spaces or quotes (rejected), and a null name that returns referSql unchanged.